In Player's talk method, the talk prompt and the HUD icon placed over an NPC are each built by the same five-step block: load a type, place the sprite 20 px above the NPC, set the owner, set layer 3. I want that setup written once. Then the two sprites cannot drift apart in position or draw order, and the method reads more clearly. Behaviour must not change.

Right now talk builds two GameObjects the same way. One uses type 259, is stored in world.prompt and attached. The other uses type 260 and is added to Hud.icons, but only if no existing icon is already owned by this NPC. Both call load(typeId, false), setPosition(npc.posX, npc.posY - 20), owner = npc and layer = 3. The only differences are the type id and what happens to the sprite afterwards.

I'll move the shared construction into a small private static helper. It takes the NPC and the type id and returns the configured sprite. Attaching stays with the caller, because only the prompt is attached while the icon goes into Hud.icons. The helper needs no instance state, so it can be static.

Order matters here. The prompt is still assigned to world.prompt before attach() is called, and the icon is still built only after the duplicate-owner loop returns without finding a match. So no icon gets built when it would be thrown away. A test should check that talking to an NPC twice leaves a single icon for it, and that both sprites sit at posY - 20 on layer 3 with the NPC as owner.